ParentTagFragment has a static helper called newInstance, but it returns an arguments Bundle, not a fragment instance. That name misleads anyone building dialogs: they expect a dialog back. Rename it so it reads as building parent-tag arguments, and update every caller accordingly.

Today ParentTagFragment.newInstance(String) creates a Bundle and puts the tag under "PicListParentFgmtTag" only when it is non-null. With a null tag, parentTag stays null in onCreate and notifyParent does nothing. Callers such as DirViewHolder (RemoveTreeConfirmDialog and RemoveTreeGuideDialog), the rating and batch dialogs, and the media-list code take that Bundle, add their own keys like "PicListApexUri" or "PicListItemIdSortedArray", and then call setArguments on a separately constructed dialog. The name suggests a factory that returns the fragment, which is the usual Android meaning, so readers misread these call sites. I am renaming rather than changing it into a real factory. Callers need different dialog subclasses and extra keys, so a factory would not fit.

The rename is purely mechanical. The method becomes parentTagArgs, the parameter becomes tag, and the key string and null handling stay exactly as they are. I also update the comments that mention newInstance, in onCreate and in ImageGridFragment. Every call site has to switch, including ones in files I have not opened yet, so I will search the whole project for remaining newInstance references on ParentTagFragment. A test should check that a non-null tag lands under the key and that null leaves the key absent.